The Valrotia list screens, Mekan among them, still keep their banner and in-list ads as `CollectionsFragment` objects and get the ad placement from `AdPlacementService.smartADatMobile`. Other screens hold plain `AdView` instances and use the shared placement helper. The fragment should work the same way as those screens. Its service number (46 here) must still match the adapter, so the floating button keeps leading where it does now. Having one ad approach across fragments makes the screens easier to maintain.

Right now `ValrotiaMekanFragment` declares `bannerAd` and `recyclerAd` as `CollectionsFragment`. It builds both from `requireContext()` and passes `recyclerAd` to `AdRequestHelper.createAdRequest`. It then calls `AdPlacementService.smartADatMobile` with that request, the view and service number 46, and stores the result as an `AdPlacementResult`. The sibling fragments (Menoria, Maderia Hulet) follow the same pattern. The FAN fragments are moving to `AdView` plus `ResultNavigationHelper.buildResult`. I want Mekan on that same pair: the Google `AdView` type for both fields and `ResultNavigationHelper.buildResult` for the placement call. I keep the argument order and the `AdPlacementResult` type from `results`.

I use `AdView` directly and do not keep the wrapper type. `createAdRequest` and `buildResult` should then receive the standard view. That needs checking, because `AdRequestHelper.createAdRequest` probably has to accept an `AdView` now. Any other place in this file that touches `bannerAd` or `recyclerAd` needs a look too, such as adding them to their containers and the banner load. The comment says 46 must equal the value given to `MekanAdapter`, so I leave the number alone. I also leave the `recyclerAdWidthDp` calculation as it is. After this change the `placement` and `ads` imports should no longer be needed here. A test should check that the placement result for service 46 still sends the floating button to the same destination as before, and that both ad views attach to their containers.